The organiser's groups screen leaks resources and can show stale data. Each time the list loads, whether from a pull-to-refresh or from the screen resuming, a brand-new network request queue is spun up, and none of them is ever shut down, so threads pile up over a session. Separately, when the server returns an empty list, the screen can keep displaying the previous groups even though the underlying data has been cleared. I want loading to reuse networking resources, release them when the screen goes away, and always show an empty list when there are no groups.

Right now org_data creates a fresh Volley queue with Volley.newRequestQueue(fragmentActivity) on every call. onResume calls org_data, and the refresh path probably does too, so every resume or swipe starts another queue with its own dispatcher threads, and nothing ever stops them. In the response handler, list_main is cleared, and then for each JSON entry a new GroupsMainAdap is built and attached. With an empty array the loop never runs, so the old adapter stays attached, holding list_main, which is now empty, but it was never told that the data changed. The RecyclerView can therefore keep drawing rows that no longer exist, which can lead to stale rows or an inconsistency crash on the next layout.

For the queue, I'll keep a nullable RequestQueue field and create it lazily on the first load, reusing it afterward. I could create it eagerly in onCreate, but lazy creation keeps all the setup inside org_data, where fragmentActivity is already expected to be ready. I'll stop the queue and null the field in onDestroy. I'm choosing onDestroy over onDestroyView or onPause because a resume after onPause has to find the queue still working. Nulling the field means that if the fragment somehow loads again, it builds a fresh queue instead of using a stopped one.

For the stale list, the smallest fix is to call notifyDataSetChanged on whatever adapter is attached, right after the clear. With a non-empty response, the adapter is still rebuilt for each item as it is now. I'm not reworking that pattern here; it's wasteful but outside this task. The comment that describes the zero-item case also needs updating, since it currently says the old adapter keeps a stale reference. If no adapter has been attached yet, the safe call does nothing, which is fine.

A test should show that repeated resume and refresh calls leave only one queue in use, and that the queue is stopped after destroy. It should also show that an empty JSON array following a populated load leaves the RecyclerView with zero items and the no-data label visible.